The background service's binder interface is missing the calls clients use to manage the download queue. Clients need to re-queue tasks and clear the waiting queue. They also need per-key progress, total speed, a lookup of a download by hash, removal of songs, starting the next task, and raising or lowering concurrency. USB/PC transfer queries also belong in the contract. Without these, clients cannot drive downloads through the service.

The service interface declares sync and ringtone calls such as setCanSync, canSync and onRingtonesChanged. It has nothing for queue control, so clients that manage downloads have no binder path to the download queue. I am adding the missing method signatures to KugouBackgroundServiceApi. Declaring them here is the contract, and every implementer must then override them. The service's binder stub will delegate each queue call to the download task manager or the player manager. speedUp and speedDown become changes of the running limit by plus or minus one. The manager should clamp that limit between 1 and 5.

The transfer calls, getTransferType, transferViaUSB and sendSelfDescribeMsg, stay as empty placeholders in the service, the same way getPcName and connectPc already are. Other implementers of the interface, probably proxies or mocks, still need a look so they compile. The Stub's transaction dispatch probably needs matching codes if it marshals calls. A test should check that speedUp at the cap and speedDown at the floor stay in range. It should also check that clearWaittingQueue returns the count of tasks removed for the given class.